BottomBar, our bottom tab bar, manages each tab's fragment through the fragment manager. It currently imports types with meaningless names such as j_2 and o, and calls methods like i(), o(), r(), c(), Y() and U(). Nobody can tell from the code what it does. It also depends on internal naming that can break when the AndroidX fragment library changes. BottomBar should work against the public AndroidX fragment API, with readable types and method names. Tab switching and the initial adding of fragments must behave exactly as they do today.

BottomBar stores a fragment manager typed as j_2 and builds transactions typed as o. When a tab is selected, it opens a transaction and resets every tab to its unselected styling. It hides every tab's fragment, then applies the selected colour and icon to the chosen tab, shows its fragment and commits. commitFragment opens a transaction and loops over the tabs. A tab is skipped when its fragment reports isAdded() and a lookup by title also returns non-null. For every other tab it flushes pending work and adds the fragment to mFrameLayout's container under the tab title as tag, printing any exception and moving on. It then commits once. setContainer takes the frame layout and a j_2.

The trouble is readability and coupling. The calls i(), o(), r(), c(), Y() and U() only make sense once mapped to what they do. From how they are used, the mapping is clear: i() on the manager begins a transaction, and i() on the transaction commits it. o() hides and r() shows. c() with a container id, fragment and tag adds. Y() with a tag finds a fragment by tag. U() executes pending transactions. So I switch the field, the local transaction variables and the setContainer parameter to androidx.fragment.app.FragmentManager and FragmentTransaction, and call beginTransaction, hide, show, commit, add, findFragmentByTag and executePendingTransactions.

I keep the control flow as it is. The double check in commitFragment stays: a fragment counts as already attached only when it is added and findable by its title tag. The try/catch around each add stays so one failing tab does not stop the rest. I also keep the executePendingTransactions call inside the loop, although it flushes while an uncommitted transaction is open. Moving it or changing commit semantics, such as using commitAllowingStateLoss, would change behaviour, and that is not the goal here. I update the comment that mentions Y(title) so it names the real method.

setContainer's signature changes, so every caller now has to pass an AndroidX FragmentManager. Activities probably pass getSupportFragmentManager() already, but each call site needs a look to confirm the types line up. The other j_2/o references elsewhere in the project need the same treatment. A test should check three things. Selecting a tab leaves exactly that tab's fragment visible and the others hidden. commitFragment adds each fragment once under its title tag. A second commitFragment call does not add the fragments again.